When the medication screen is refreshed and the server now returns an empty medication list for a group (checkup, admission, surgery or discharge), the cached rows and alarms for that group are cleared, but the old rows stay on screen. Also, a medication with no reminder times breaks the refresh: it and the items after it are not stored, and the list is not redrawn. A refresh should show the emptied group as empty and list the item without times. Reopening the screen offline should show the same thing from the cache.

In onMedicationListResultEvent, each group's else branch handles a null or empty list by deleting that type's medication rows and its alarms by suffix (C#, A#, S#, D#). It never touches the group's RecyclerView, so the adapter bound earlier keeps showing rows that no longer exist. I will clear the adapter in each of the four else branches, right before the deletes, and update the method's doc comment to say the on-screen list is cleared too. Setting the adapter to null is the smallest step. It means a refresh leaves a null adapter, while a later open from the cache will probably bind an adapter with zero items, and the test should check both.

The second fault is in how the times string is built. The code appends each time followed by "#" and then trims the string at lastIndexOf("#"). With an empty time list the string is empty, lastIndexOf returns -1, and substring throws. The existing comment says this skips the remaining items and the adapter. I could wrap the trim in an emptiness check, but clamping the end index with Math.max(..., 0) keeps it to one expression: an empty list stays empty and non-empty lists trim exactly as before. The same trim appears in two insert paths, so I will fix both.

The test opens the screen, then edits the fake server's data: it empties the first member's checkup medications and the time array of the first admission medication. After refreshData it waits until the first admission row reads paracetamol with an empty times field and no alarms remain, then asserts the checkup adapter is null. It then goes offline and reopens the screen. It expects the same paracetamol row from the cache, ibuprofen as the second admission row, and a checkup adapter with zero items.